The tenant header name "X-just-tenantId" and the JWT claim keys such as "tenantId", "login_id" and "showroom" are typed as string literals in several places. A single typo or rename would silently break tenant propagation or claim parsing. Each name should be defined once and shared everywhere.

Right now CurrentRequest.tenantId reads the literal "X-just-tenantId" header and throws an IllegalStateException whose message repeats that literal. It returns null for a blank value and otherwise parses the value with TenantId.fromStringValue. The same literal also appears in RestConfig's withTenantHeaderFrom and in ToroConnector's login call. The claim keys are hardcoded strings in AuthorizationContextResolver. If any one of these copies drifts, nothing fails to compile, and the header just stops matching. I'll point every site at JustAuthenticationDetails.TENANT_ID_HEADER_NAME, since that class already lives in the oauth2 package that ToroConnector imports from. For the claims I'll use TenantId.jsonKey, LOGIN_ID and SHOWROOM_CLAIM. I'm using the constant in the exception message too, so the message can't go out of date.

Behaviour must not change. A missing header still throws, and a blank header still gives null. A test should check that the constant's value is exactly "X-just-tenantId", because downstream services probably expect that exact name. It should also check the missing, blank and valid header cases.